Every session bean repeats the same execute-then-close error handling, but each spells the local variables differently. In MktCodeBean the execute failure is held in `ete` and the wrapped close failure in `tmp`; other beans use `inner`, `e1` or `e2` for that close-failure wrapper. These names say nothing about what they hold, and because they differ the copies are hard to compare across beans. The wanted outcome is readable, consistent names for these variables in every bean, with the exceptions thrown, their messages and their cause chains exactly as they are now.

Each public operation in MktCodeBean (get, find, update, delete, create) works the same way. It builds a BSDMInteractionSpec from the shared template and the session context, then executes it. A BSDMResourceException from that step is saved in a local and rethrown. Any other ResourceException is wrapped as a new BSDMResourceException with "FrontEnd" and saved the same way. The finally block closes the interaction and then the connection. If a close throws a BSDMResourceException, the saved execute failure is attached as its cause when one exists and the cause is still null. If a close throws a plain ResourceException, it is wrapped under "FrontEnd" and given the same chaining before it is thrown.

The logic is sound. The names are the problem. `ete` does not say what it holds, and `tmp` sounds like a throwaway even though it is the exception that actually leaves the method when a close fails. In the other beans the same wrapper is `inner`, `e1` or `e2`, so a reader comparing two beans cannot tell at a glance that the blocks do the same thing. I'm naming the close-failure wrapper `closeEx` everywhere, because that is its role. In MktCodeBean I'm also renaming the saved execute failure from `ete` to `be`, short for BSDMResourceException. In the other beans I leave their own names for that variable (`ResourceEx`, `toThrow`, `bre`) alone, so each of those files only gets the close-side rename.

The five copies of the finally block make it tempting to pull the close-and-chain logic into a shared helper. I'm not doing that here. A helper changes control flow, and it would have to be written carefully so that a close failure still wins over the execute failure and the cause chaining still happens in the same order. It would also touch every bean at once, which is a larger, riskier change than renaming. A rename-only pass keeps the thrown exceptions, their messages and their cause chains byte-for-byte the same. It also makes a later consolidation easier to review, because the blocks will already line up.

The edge cases are about scope, not behavior. `be` and `closeEx` must not collide with any other local or field visible in these methods. The catch parameters stay `e`, so inside the inner catch both `be` (the execute failure) and `e` (the close failure) must still refer to the right objects. Every `ete != null` guard and every `initCause(ete)` has to follow the rename, including the ones inside the finally block. If one is missed, it will either fail to compile or, if a field of that name exists, quietly point at the wrong object. I also need to keep the `getCause() == null` checks exactly as written. Whether the check on the freshly wrapped `closeEx` ever passes depends on the BSDMResourceException constructor, and this rename does not change that constructor.

Besides MktCodeBean, the same `closeEx` rename goes into IndustryTypeBean, ExternalIdTypeBean, AccountCategoryBean and CorridorPlanIdBean. The other beans built on this template probably need it too, and I'll sweep the project for the remaining `inner`, `e1`, `e2` and `tmp` wrappers in this position.

Behavior should not move, so existing tests ought to pass unchanged. A useful test would pin the error contract. In one case, execute throws and a close also throws; the test checks that the close exception is the one that propagates and that its cause chain reaches the execute failure. In another, only execute fails with a plain ResourceException; the test checks that a BSDMResourceException carrying "FrontEnd" comes out.